When I leave the home screen and come back, for example after opening another screen or switching apps, the home screen buttons stop reacting to network changes. Losing or regaining connectivity updates them only until the first time the screen goes to the background. The buttons should keep reflecting the connection state every time the home screen is showing.

Right now onCreate creates the checkConnection receiver and registers it through broadcastIntent for CONNECTIVITY_ACTION. onPause unregisters it and sets checkConnection to null so that a later pause does not unregister it a second time. Nothing registers it again, because onCreate does not run when the activity only resumes. So after the first pause, connectivity changes never reach the static buttons. The existing comment in onPause even says so. The cause is that registration lives in onCreate while unregistration lives in onPause, which is not a matching lifecycle pair.

One option is to stop unregistering in onPause. That would keep the receiver alive while the screen is not visible and leave unregistration to onDestroy. Instead I'll move the creation and registration into a new onResume, which pairs with onPause. The null guard in onPause still prevents a double unregister. onResume always builds a fresh receiver, so nothing is registered twice. The old onCreate comment about the buttons being assigned before onReceive runs no longer matters, because onResume runs after onCreate finishes. A test should pause and resume the activity, toggle connectivity, and check that the buttons still update.